TagSearchPresenter no longer builds against the reworked page base, empty view, list utilities and view-bean types that the rest of the shop code is moving to. Its loading, empty and error states, its empty order-list check and its product-row filter all call into the older forms. The tag search screen should compile again and behave exactly as before. It should show loading while fetching, the order-list empty layout when there is nothing to show, and the error view on failure, and it should collect only product rows. Until then the screen blocks the build of everything around it.

The presenter reaches its page's EmptyView through the inherited field mEmptyView. It calls showLoading, setEmptyView with R.layout.orderlist_empty_view and showEmptyView on it, and passes it to ErrorViewHandler for errors. It checks the order list with CommonUtils.isEmpty. It keeps product rows by comparing ViewBeanType.Entity.PRODUCT to viewBean.getEntity().getType(). The surrounding code has moved on. The view bean's type now lives in a ViewBeanType object, reached through getViewBeanType(), which carries an entity and a scene and exposes getType() as the entity for adapters that switch on it. Other callers such as TagSelectorActivity are switching to CommonUtils.isListEmpty. EmptyView's method for the empty state is now showEmpty, and the base page probably names its field emptyView.

I am adapting the call sites rather than adding compatibility aliases back into the base class or EmptyView. The other screens are migrating the same way, and aliases would keep two names alive for one thing. Every existing guard stays the same: the null checks on the empty view, isViewUnavailable(), and hasRecommendData. The product filter keeps PRODUCT on the left of equals, so a bean without an entity is simply skipped. That relies on getViewBeanType() never returning null, which seems likely because the new beans call setEntity on it straight from their constructors. I still want to confirm that BaseViewBean initialises it. I also need to check that BaseLoadingPage really exposes emptyView, since the page bases are still being assembled.

A test should pin down a few behaviours. An empty order_list with no recommend data sets the empty layout and calls showEmpty. A failed reply with nothing displayed shows the empty view. A network error goes through ErrorViewHandler with the page's empty view. Only PRODUCT rows end up in productRows.